When variant entries are shown in JEI, an item that has more than one variant, such as the barrel, gets its subtype interpreter registered once per variant. JEI rejects the second registration, and the plugin logs a clash for it. The item should be registered once, with no clash in the log.

Today, when jeiShowVariantEntries is on, the plugin walks the stacks from scanCurrent() and resolves each itemId through BuiltInRegistries.ITEM. It skips AIR and registers a subtype interpreter for every remaining entry. The scan yields one entry per variant, so an item with two variants appears twice. The second registration throws, and the catch logs it as an interpreter already registered. That catch is meant for interpreters that another plugin registered, not for our own repeats. One interpreter per item is enough, because it presumably tells all of that item's variants apart itself.

I'll track which items are already handled in a HashSet<Item> created before the loop. The add call goes into the same skip condition as the AIR check, so later entries for the same item are dropped. The loop keeps the first occurrence and the scan order, so the expected key order of barrel then chest stays the same. The catch stays in place for real clashes with other plugins. The test should capture the log around run.of(...), assert it has no "clash", and keep checking the interpreter keys.